The model classes import `SerializerHelpers$FlatBufferAndPosition` and name their serialize locals with that type. That dollar-sign name is not how Java source refers to a nested class, so these files probably don't compile against the real `SerializerHelpers`. Each model's serialize path should refer to the nested type by its proper source form so the classes build and serialize as before.

Each model's `serialize(JsonGenerator, SerializerProvider)` calls `SerializerHelpers.getFlatBufferAndPosition(this)`. It stores the result in a local typed `SerializerHelpers$FlatBufferAndPosition` and passes its buffer and position to a deserializer or parser. In this file that is `GraphQLEntityAtRangeDeserializer.serialize`. The type is also imported under the `$` name. `FlatBufferAndPosition` is probably a nested class of `SerializerHelpers`, so javac probably won't resolve the binary-style name. The fix is to spell it `SerializerHelpers.FlatBufferAndPosition` in both the import and the local declaration. Everything else in the method stays as it is.

I could drop the type and inline the calls. Keeping the local with a corrected type is smaller and keeps every file uniform. Other imports still use `$` names, for example `TextWithEntitiesGraphQLInterfaces$DefaultTextWithEntitiesLongFields$Ranges`. Whether those resolve still needs a look, but I'm leaving them out of scope here. The same edit goes into every model that uses this helper type. Some of them read `.buffer` and others read `.flatBuffer`, so which field exists still needs checking separately. The test that matters is a clean compile plus serialization output that is unchanged.